The smart screen's "Recently used" card stays empty or misses apps, even right after apps are started from the dock or from the smart screen's own cards. It should list every app started from the home screen, most recently launched first, and still do so after the launcher restarts.

Today getRecentApps asks AppInfoCache.getAppCachedInfo for each app and skips any app where that returns null. The cache only holds an entry for an app that something has cached, though. So a launch time stored through recordUsage is never seen for an app without such an entry. Instead of depending on that entry, I build a fresh AppCachedInfo for each app from the app's flattened component name and let cache.getUsageTime fill in its usageInfo. That probably reads the stored launch time whether or not the app is cached. The null check goes away and only lastLaunchTime > 0 decides inclusion. I still need to confirm that getUsageTime needs nothing beyond componentName to find the record.

The second gap is that apps started from the smart screen's cards never record usage. AppsCardHolder should call recordUsage after startActivity succeeds, but not when ActivityNotFoundException is thrown. The test starts one app from a smart screen card and another from the hotseat, then builds a new LauncherActivity. It checks that the card reads exactly "Otter,Quail", with the last one started listed first and the apps never started left out.